The settings screen should open reliably and show its rows: notification state, the selected language's name, and the ad row. Tapping the notification row should toggle the preference and the daily work. Today the view model setup is fragile.

SettingsFragment builds viewModelLazy through createViewModelLazy with three suppliers: a ViewModelStoreProvider, an ExtrasProvider and a ViewModelFactoryProvider. All three run lazily on the first getValue(). The creation extras add nothing that SettingsViewModel needs, because the factory supplies what it requires. That extra supplier is probably where obtaining the view model goes wrong, or at least it adds a path that can fail. I would rather use the store-plus-factory form of createViewModelLazy than try to fix ExtrasProvider. The lazy still needs the activity attached before getViewModel() is first called, and I will update the KDoc to say two suppliers. I should also check whether ExtrasProvider is used anywhere else before dropping its import.

In SettingsAdapter, the branch that resets the switch row shows the divider. I think it should show the binding's root instead.

A Robolectric test hosting the fragment should check three things. The rows read "Notifications"/"Off" and "Language"/"Français", followed by an AdViewHolder, for three items in total. Clicking row 0 sets the "notification" preference. It also enqueues work tagged "PeriodicWorker".